The VIP service details screen has two crash risks. If the user leaves the screen while the health-check detail request is still running, the request keeps going. Its callbacks then touch views and the progress dialog of an activity that is already destroyed. If the server sends a detail with no price list, building the monthly price text throws. Leaving the screen early should cancel the pending request and not leave a spinner behind. A detail without prices should just show an empty month list instead of crashing.

Right now loadData shows the progress dialog and calls DiseaseApiHelper.INSTANCE.getHealthCheckDetail(...).subscribe with an anonymous DisposableObserver. The onComplete comment says onNext or onError closes the dialog. Nothing keeps a reference to that observer, so nothing can cancel it. If the activity is destroyed first, the result still arrives and fills in the UI of a dead activity. In the fill-in code, the month string is built with t.priceDtos.forEachIndexed. The comment there admits this skips the null check used a few lines earlier, so a detail with no priceDtos throws.

I can't cancel something I don't hold, so I'll switch from subscribe to subscribeWith, which returns the observer I pass in. I'll store it in a nullable detailObserver field. In onDestroy I dispose it if it is not already disposed, and only then call super.onDestroy(). Disposing means onNext and onError never run, so the dialog they would have closed stays up. For that reason I also call ProgressDialogUtil.closeProgressDialog() in that branch. If the observer is already disposed, the dialog was probably closed by a normal finish, and I leave it alone. A CompositeDisposable would be the usual choice for many requests, but this screen has a single call, so one field is enough. For the null case, a safe call on priceDtos leaves month empty, and the text view then shows "()". I'll fix the comment to say so. The month extra that defaults to 0 is not part of this work.

Tests should cover three things. Destroying the activity before the response arrives must dispose the observer and close the dialog, with no UI update afterwards. A normal completion followed by destroy must not close the dialog twice. A detail with null priceDtos must render without a crash.